On the news detail screen, the like button sometimes stops responding for good after a like or unlike request comes back. The control is disabled while the request is in flight and is only turned back on partway through handling a successful response. If anything before that point fails, such as reading the current like count, it stays disabled until the screen is reopened. Whatever the server answers, the button should always be usable again once the response arrives.

In both the like and unlike callbacks, `onResponse` re-enables `likeFrame` in two places. The early-return branch for an unsuccessful response does it, and the success path does it only after `likeButton.setImageResource` and `Integer.parseInt(likedCount.getText().toString())`. That parse is the fragile part. If the count text is ever not a plain integer, a `NumberFormatException` is thrown before `setEnabled(true)` runs, and the frame stays disabled. The same success path also writes `LikedValue` and `openedTab` into `likedValueIntent` and calls `setResult`, and none of that runs either.

The simplest fix that covers every path is to call `likeFrame.setEnabled(true)` as the first statement in `onResponse`, then return early if the response is not successful. I could wrap the parse in a try/catch instead, but that only covers one throw site. Moving the re-enable to the top covers any later failure and removes the duplicated call. I'm applying the same reordering in the adapter's bookmark and like callbacks, where `cardView.setClickable(true)` and `likeCountFrame.setEnabled(true)` have the same problem.

The parse itself is left as it is, so a malformed count can still throw after the control is re-enabled. Whether `onFailure` also re-enables the frame still needs a look. A test should put non-numeric text in `likedCount`, deliver a successful response, and check that `likeFrame` is enabled. It should also check that a non-2xx response re-enables the frame without changing the icon or count.